The featured-units list screen does not read as ordinary Android code. It extends a class named only `e` and drives its toolbar through calls like `a(toolbar)`, `g().a(...)` and `g().b(true)`. The status bar colour comes from `android.support.v4.a.a_2.c(...)`. None of these are the support library's public names, so the class cannot be built or maintained against that library. I want it to use the standard support-library activity, action bar and colour APIs while keeping the same title, back arrow and status bar colour.

Today `FeaturedUnitsHome` extends `e` from `android.support.v7.app`. In `setupActionBar` it calls `a(toolbar)` and then several `g()` methods. It sets the styled title from `FontUtils.createStyledText` and falls back to the plain string if that throws. Then it calls `g().b(true)`, `g().a(true)` and `g().a(R.drawable.ic_action_back)`, and sets the toolbar title colour to white. `setStatusBarColor` is guarded by a Lollipop check and uses `android.support.v4.a.a_2.c` with `R.color.featured_unit_dark`. These single-letter names are unclear and do not match the public support library, so the file cannot compile against it.

I'll switch the superclass to `AppCompatActivity` and replace `a(toolbar)` with `setSupportActionBar`. The overloaded `g().a(...)` calls are the tricky part: I map them by argument type. A CharSequence or String becomes `setTitle`, the boolean becomes `setDisplayHomeAsUpEnabled`, and the drawable id becomes `setHomeAsUpIndicator`. `b(true)` becomes `setDisplayShowHomeEnabled`. The colour lookup becomes `ContextCompat.getColor`. The try/catch around the title, the order of calls, the white title colour and the SDK guard all stay as they are. Only the names change, not the behaviour.

The sibling activities, `FeaturedUnitConversion` and `UnitSelectActivity`, get the same treatment. Some also move to renamed packages and to `AdHelper.loadBanner`, so the whole module compiles together. Other screens probably need the same pass. A check should confirm the screen still shows the styled title, the custom back indicator and the featured-unit dark status bar on Lollipop and later. It should also confirm that the home button still finishes the screen through the existing `onOptionsItemSelected`.